In the TimeManager interface, the last parameter of `initializePersonnelAreaWorkedMonth` is named `initial`. That name is vague and sits right next to `initialDay`, so callers can easily mix the two up. The parameter is really an offset into the schedule cycle. It should get a name that says so, with matching Javadoc, so the API explains itself.

The method takes `int initialDay`, the 1-based day of the month, and then `Integer initial`. The Javadoc describes `initial` as an offset into the cycle: when it is null or negative, the offset comes from the day of week of the initial day. Having two parameters that both start with "initial" invites confusion about which one is the day and which one is the cycle offset. I'll rename the parameter to `shift` and update its `@param` tag, keeping the description word for word. Changing the type or adding an overload would be heavier than needed, since only clarity is at stake.

In Java, parameter names in an interface are not part of the signature, so implementations and callers still compile unchanged. The implementing class probably still uses `initial`, though, and its name and Javadoc should be checked and aligned. Behaviour does not change, including the null and negative handling, so no new test is required. Existing tests for the null, negative and explicit-offset cases should still pass.